When a bundled database fails to copy from the app's assets on first start, the error is logged and swallowed. A half-written file stays on disk and is never copied again. Start-up should fail visibly and leave no partial file.

Right now the copy opens the asset and a FileOutputStream to outFile and writes in 1 KB chunks. Everything sits in one catch that only passes the exception to i.a().b(e); the name of that logger call is unclear. The streams are closed by hand at the end of the try, so a failure partway through skips both close calls. The partial file stays in place, and because the copier is meant to copy only when the database is missing, it will probably treat that file as present from then on. The caller never hears of the failure, so the app carries on with a broken database.

I want the streams in try-with-resources, so they close on every path. On failure I delete outFile and rethrow as a RuntimeException. I could keep logging and delete only, but then start-up work would pass as done, so rethrowing is what the caller needs. The caller still needs a look to check that it reports the error. The delete runs after the try block has closed the streams. It also covers the case where the asset itself does not exist. A test should construct the copier with an asset name that does not exist, call copyDatabaseIfMissing, and assert that it throws a RuntimeException.